Extracurricular attendance recorded on days the academic calendar marks as special events, such as the Class Meeting week in mid-December, is lost. On such a day the daily extracurricular view shows the session with a dash instead of the student's status, and the session topic is missing. The semester recap and the detail page leave those sessions out of the Hadir totals. The class attendance list also fails to name the calendar event on those days. Attendance taken during event weeks should appear and be counted like any other day, and the event should be labelled.

Right now, for Selasa 15 Desember 2026 the extracurricular day page shows the calendar banner (Kalender Pendidikan, Class Meeting, Kelas Masuk) and then the Paduan Suara session with a bare dash, the time and the teacher. There is no status pair and no topic. The Ganjil recap for 13 Juli to 18 Desember gives Pramuka H : 8 and Paduan Suara H : 18. The Pramuka web detail says Hadir : 8. In the class attendance list, the Jumat 18 Desember row ends at Kelas Masuk without saying which event is running. So the day is treated as a school day, but whatever was recorded for extracurriculars on it never arrives.

I think the cause is probably in how the calendar event days are merged with attendance records. The event row seems to take the place of the attendance data for that date, or to make the code skip it, instead of sitting alongside it. That would explain the dash, the missing "Evaluasi pentas seni" topic, and the recap counts that fall short. Paduan Suara probably meets more than once that week, so it is short by more than Pramuka is. I could special-case Class Meeting by name, but that would break for any other event type. The calendar event should stay a label over the day and never act as a filter on attendance. I still need to check where the recap gathers its sessions and where the day view builds its rows. The fixture data for event-week sessions may also need extending so the expected values hold.

Edge cases: an event day with no extracurricular session should still show only the banner. An event day where the session has no record should keep showing the dash. The date boundaries of the recap range matter because the event week runs up to 18 Desember, the range end, so that last day must be included. The class list needs the same treatment, so it shows the event name next to Kelas Masuk, and the Saturday holiday above it must stay red with "L|Libur|Kelas Libur".

The tests should pin down the full day-1 text for 15 Desember, including "H|Hadir" and the topic. They should pin the recap rows, now H : 9 for Pramuka and H : 21 for Paduan Suara, with the other counters unchanged. They should check that the web detail summary matches the row with Hadir : 9, and that the 18 Desember class row ends with Class Meeting.